Our Java padding calls go through a Kotlin helper object named a_2. It lives in the androidx.compose.foundation.layout package, and its methods are single letters: i, j, k, l, m, a, c, d, g. Nobody can read a call site and tell what padding it applies, and the helper sits inside a library package it does not belong to. The helper should have descriptive names and live in our own layout package, next to our other modifier helpers. Every caller should use it there.

Right now this file builds its carousel row spacing with a_2.paddingValues(horizontal, vertical, horizontal, vertical). It pads the row root with a_2.k(modifierRoot, 48, 0.0f, 2). That is the horizontal/vertical padding overload, and the defaults mask of 2 zeroes the vertical. Both calls use the fully qualified androidx.compose.foundation.layout package. The helper object is moving into the layout package under the name PaddingModifiers, which sits beside the SizeModifiers that other files already import from there. Its padding variants become overloads of padding and are told apart by arity, so k becomes the four-argument padding taking a modifier, two floats and an int. paddingValues already has a readable name, so here only the owner changes.

I want the overloads to stay unambiguous from Java. The two-float-plus-int form (k) and the two-float form (j) differ in parameter count. The five-argument form (l) and the six-argument masked form (m) also differ. So the call sites resolve the same way they did before. Every other caller of a_2 also needs the new import and names: PersonComposables, ScreenComposables and probably more. Any remaining a_2 reference should fail to compile, so I can rely on the build to find them. Behaviour should not change at all. A layout or screenshot test on these rows should show the same 48 dp horizontal insets and zero vertical padding.